The JSON adapter for the public ticket runtime entity doesn't declare that its read and write methods can throw IOException, even though the reader and writer calls they make can. Declare it, in line with the other generated adapters, so the code compiles and callers know about the exception.

In PublicTicketRuntimeWebEntityJsonAdapter, fromJson calls jsonReader.beginObject() and builds the entity from up to six Date fields. toJson calls parcelCodes.beginObject() on the writer when the entity is non-null. Neither method declares a checked exception. Since the reader and writer calls are probably declared to throw IOException, as in Moshi, javac rejects these methods or forces awkward wrapping. Catching and rethrowing as an unchecked exception would hide real I/O failures from callers that expect IOException. Adding "throws java.io.IOException" to both signatures is the minimal fix and matches the base JsonAdapter contract.

The same signature fix is going into the sibling adapters, such as the audio, image, error, and product configuration ones, and other adapters still need a look. Method bodies stay unchanged. A test should check that the module compiles and that a round trip through fromJson and toJson still works. It should also check that a malformed input still surfaces as an exception rather than being swallowed.